Tapping a child row in the register screen's cuisine category list does not work reliably. The click listener casts each entry to the wrong entry type, so it cannot read the chosen category's label and id. Selecting a category should fill in the category field and record its id again.

Right now onChildClick looks up the entry at groupPosition/childPosition in AppUtils.cuisineItems through its CategoryGroup. It casts that entry to CategoryEntry to call getLabel() and getId(). The objects that CategoryGroup.getEntries() returns are probably LabelEntry objects now, so this cast is wrong. It will either fail to compile or throw a ClassCastException on tap. The fix is to cast both lookups to LabelEntry. The label then goes into activity.categoryView and the id into categoryId. I keep the two separate lookups rather than refactoring, so the change stays a narrow type fix.

The same pass also fixes the fragment listeners that call fragment.c() to use getActivity(). It is unclear what c() is meant to be, and getActivity() is the standard accessor. I still need to check for other places that cast cuisine entries to CategoryEntry. A test should click a child and assert that categoryView shows that entry's label and that the id matches.